The filter screens build their option labels with setGravity(17). The bare number hides the intent, which is centred text, and a reader has to look the value up. I want the centring spelled out by its named Android constant in every filter activity, with no change to how the labels look.

In Filter3Activity, the code that builds each option TextView sets a background, blue text colour, a 16sp size, a transition name and the text. It centres the text by calling setGravity(17). The value 17 is the integer Gravity.CENTER stands for, so the behaviour is correct, but nothing in the line says so. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'm keeping the single CENTER flag rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL, because one constant matches the existing call most directly and keeps the line short.

Filter1Activity has the same line, so it gets the identical edit. The other filter activities probably repeat the pattern and need the same change, so I should search for setGravity(17) across the project. Because the value passed is the same integer, rendering cannot change, and a test would add little beyond confirming that the labels still appear centred.